The feed job tests leave two behaviours unchecked. The first is the grow record page, opened from the entrance on the fourth main tab. It should list the user's own feeds and the feeds they collected, and no one else's. It should show how many days have been recorded, keep its page cursor under the record's user, and let the camera publish a new record into the list. The title icon should open my messages, and a row should open that feed's detail. The second is that an empty post must be refused, and that liking or commenting on a feed its author has already deleted must leave the local feed unchanged.

Today the feed tests cover the class feed tab well: server pages, refresh, load-more and kept rows. Nothing drives the grow record screen, though, and nothing checks the refusal paths. Nothing checks publishing with no text, and nothing checks the case where the server rejects an action because the feed is gone. Both are places where a regression would go unnoticed. I want tests that walk through these jobs the way a user does, from login onward.

For the grow record I seed the server feeds myself so the expected list is exact. There is one post by user 3001, backdated by three days. There is one post by 2001 that carries a collect act from 3001. There is one post by 2002 that has nothing to do with 3001. I log in as zhangwei, who is probably user 3001, switch the ViewPager to item 3, and click grow_record_entrance_item. I then expect exactly two rows, in the order "[老师的动态, 小明的画]". The third post must stay out, because the page shows only own and collected feeds. The cover text should read "宝宝已经记录了3天", which pins the day count to the backdating. I also assert that the page context restored through CommonPageContextBean under "growRecord" for 3001 has offset 2. The cursor has to belong to the record's user, not to some global key.

Next comes the camera. Clicking grow_record_cover_camera starts the publish screen for a result. I peek that intent before I advance, type "新的一天", submit with titleBar_right_text, and feed the result back with receiveResult. The upload and the refresh are asynchronous, so I wait on both conditions together. The server must hold four feeds, and the list must read "[新的一天, 老师的动态, 小明的画]". That checks that the new record really lands at the top. After that, titleBar_right_btn should start MineMessageActivity. Clicking record_layout on the third row should open a detail screen whose feed_detail_list shows "[小明的画]". I wait for that too, since the detail loads on its own.

The second test starts from twoPosts as zhaoqiang. Submitting the publish screen with nothing typed should raise the toast "请输入内容" and leave the screen open. It should also queue nothing, so I count the FeedTask table and expect zero. Then I remove the first post from the server state and act on row 0: I like it, open reply, and send "还在吗". The like button is probably disabled while its request is in flight. So I wait until it is clickable again rather than asserting right away, and I add a second wait for the comment's refusal. Afterwards the local FeedBean for that feed must not be liked, its commentList must still hold one comment, and the row's classGroup_ll_chat must still have a single child. That means nothing was applied optimistically and then left behind.

These tests need imports for assertFalse, ViewGroup, CommonPageContextBean, FeedTask and ShadowToast. While I am there I put the existing imports in order, with MsgType and MineMessageActivity in sorted position and EditText among the widgets. The existing paging test has a comment about the next open showing kept rows. I will reword it to say that a pull then empties the tab, which is what its remaining steps go on to do.

What these tests must pin down is the exact content and order of the lists. They must also pin the day count, the per-user page cursor, and that a refused action changes neither the local database nor the view. Asserting only that something appeared would miss a leaked foreign feed or a stale like.